The troubleshooting hand-off in the BLE device-add screen uses misleading names. The three flags passed to the troubleshoot tab read as "after scan", "register failed after scan" and "not found after scan", and the value that comes back from the tab's callback is described as a code-timeout flag. They should read as the scanning, registering and failed states they stand for, so future edits don't mix them up. Behaviour must not change.

Right now actionToTroubleshoot(afterScan, afterScanRegisterFailed, afterScanNotFound) forwards its three booleans by position into TabFragTroubleshoot.setState together with the wanted device type and two callbacks: back via handleSpecialBack(true, false) and retry via actionRetryProcess(). The other caller passes a lambda to the tab's setState. That lambda takes a Boolean it calls isFailedByCodeTimeout and forwards it as the second argument, with Boolean.TRUE.equals turning null into false. The names disagree with each other. The middle slot is "register failed after scan" in one place and "timeout" in the other, so it is easy to pass the wrong flag. I'm going to rename the parameters to isScanning, isRegistering and isFailed, and rename the lambda argument to isRegistering. I'll also fix the comment about null so it names the same value.

I'm renaming and not reordering or adding a type. The positions already line up with what the tab expects, so a rename costs nothing and leaves every call site unchanged. Before I commit the names I still need to check the parameter names in TabFragTroubleshoot.setState and in the callback interface. actionToTroubleshoot is protected, so I also need to check any subclass overrides or callers, though renaming parameters doesn't break them. Because behaviour stays the same, a test should pin that a true from the tab callback arrives as the second argument. It should also pin that null and false both arrive as false, and that the first and third arguments stay false on that path.